The intro dialog's video always loops, even when the caller asks for it to play only once. The confirm and cancel texts passed to show() are also ignored, so the buttons keep their default labels. Both caller choices should take effect.

Today the OnPreparedListener on queueVipVideo sets isLooping to true unconditionally, so the dialog's existing loop value never reaches the player. The fix is to assign loop there instead. Setting it inside the prepared callback is still right, because the MediaPlayer is only handed over at that point, and start() runs right after the listener is registered, as it does now. I need to confirm that loop is the intended flag, probably a constructor parameter, and that its default keeps current callers looping.

In show(confirmText, cancelText), both strings are accepted but never used. I'll apply each to confirmButton and cancelButton only when it is non-empty, so callers that pass empty strings keep the layout's default labels. This happens after setContentView and create() but before the click listeners are attached, which stay unchanged. A test should check three things: with loop false the player is not set to loop, empty strings keep the default labels, and non-empty strings replace them.